Two test classes each carry their own private code for walking a dialog's view tree to find its text fields. One returns only the first field and the other returns all of them in order. The copies can drift apart, so I want a single shared helper that both tests use, with no change to what the tests check.

The attendance test's `editText` does a depth-first walk. It checks the view itself, then each child in order, and returns the first `EditText` it finds, or null. The schedule test's `editTexts` with `collect` walks the tree the same way, self first and then children, but gathers every match into an array. The array form covers both needs. Its first element is the same field the single-result walk returns, because the visiting order is identical. So the attendance test can take element `[0]` and keep its behaviour. I'll put one static `editTexts` in `ScheduleSteps`, next to the other shared steps, and write it recursively without the separate `collect` method.

One edge case changes. If a dialog has no text field, the old code returned null and failed on `setText`. Now indexing `[0]` fails with an out-of-bounds error instead. Either way the test fails, which is acceptable. Both tests call the helper unqualified, so I still need to check they statically import or otherwise reach `ScheduleSteps` members. After the move, the `EditText` import in the attendance test is unused and can go. The `LinearLayout` import in the schedule test also appears unused and can be dropped. No new test is needed: the existing attendance and score-entry tests already exercise the helper.